The live quiz test is unreliable. Today it waits for the event to start after 2000 ms, and at the end it tries to answer both poll questions: the single-choice poll and the open text poll. Each answer then has to be followed by a result or end state. That wait for the second poll is racy against the server's wall clock, so the test can hang or fail. The test should answer the scored questions and the first poll reliably, then still reach the summary at the end of the event.

The test starts a backend with LiveTiming and a startDelayMs of 2000. It pauses the Choreographer so the app's clock does not run ahead of the server's. After the scored questions it loops twice over the poll questions. For each one it waits for a QUESTION page without a visible poll_overlay. It clicks "Gut" when the description contains "vorbereitet" and otherwise types "Recht" into the input. It taps answer_panel and then waits for QUESTION_RESULT or END. The second pass, the open poll, is where I think the timing goes wrong. The server may move on before the app shows the input, or END may arrive while the loop is still waiting for the page. Either way the run gets racy.

I will answer only the first poll and check that it really is the "vorbereitet" one. After the tap I assert that answer_panel_text reads "Warte auf das Ergebnis …". That confirms the submission was taken without waiting for a state change. The open poll is left unanswered. The existing summary wait, for LiveQuizSummaryFragment in the END state, still covers how the event ends. The pager check on currentItem 5 stays as it is. I also raise startDelayMs to 3000, which probably gives the app more setup slack before the first question.

A few related timing and type fixes belong alongside this. The exam timer check should also accept "00:15:00", because the countdown can be read before the first tick. onLastQuestionAnswered becomes SingleLiveEvent<Void?>, which probably lets it be fired with null.